Header and footer text that uses Excel's bold, italic, outline or shadow codes (&B, &I, &O, &H) is not recognised as formatting. The codes do not come through as formatting commands, so the margin content is processed wrongly.

Separately, when a font code such as &"Arial,Bold" appears after other commands in the same section, the parser skips the wrong number of characters. Text that follows is then lost or garbled.

Both should work: the four style codes should be treated as formatting commands, and font codes should parse correctly wherever they appear in a section.

The parser walks the margin string character by character. After an ampersand it maps the next character to a command char, and the unnamed predicate near `collectFontCommandContent` decides which chars count as formatting commands. Today B, I, O and H have no case of their own in that switch. They fall to the default branch, where `commandChar = currentChar`, and they are missing from the predicate. So a bold or italic toggle is never treated as a formatting command, even though Excel uses these codes all the time.

The font-code skip has a separate bug. `collectFontCommandContent` gathers the quoted font text into `commandSupplement` but leaves `i` unchanged. Later `setUpContentIteratorCounter` moves `i` forward by `commandContent.length() - 1`. The existing comment admits this is only correct when the buffer holds nothing but this font command. If earlier commands are already buffered, `i` jumps too far and real text is skipped. I don't want to work out how long the font command was from a shared buffer. Instead I advance `i` by `commandSupplement.length()` right where the font text is collected, because that is the one place its exact length is known. The font case in `setUpContentIteratorCounter` then only needs to step past the code character, so it becomes `i += 1`. The other command cases keep their own counter logic.

For the style codes I add constants `TEXT_BOLD`, `TEXT_ITALIC`, `TEXT_OUTLINE` and `TEXT_SHADOW`. I give them switch cases for both the upper and lower case letter, and normalise with `Character.toUpperCase(nextChar)` so later stages only see the uppercase form. I add the four uppercase chars to the predicate. Whether a lowercase code can reach that predicate before it is normalised still needs a look. Anything downstream that turns command chars into output probably also needs to know about these four chars, so I have to check where `commandChar` is used after the switch.

Tests should cover each of &B, &I, &O and &H in both cases, plus toggling on and off around text. For the font fix, a test should put a font code after another command in the same section, for example a colour or underline code followed by &"Arial,Bold" and then text. It should assert that the text after the font code is kept exactly. A font code at the very start of a section should still parse as before.